The auction bid success dialog no longer compiles against the current image-loading and dialog base APIs. The listener it passes to the image loader and its check for whether the dialog is still showing no longer match those APIs. The dialog should build again and behave as before.

The dialog loads an animated image into bidSuccessAnimIv through an anonymous ImageLoadListener. On success, it first returns early if the dialog is no longer showing, and only then replays the animation once and hides the view. Right now the listener is written as an interface implementation, and the showing check is called as a method, isDialogShowing(). Across the project, ImageLoadListener is now subclassed with a constructor call, as ComboEffectLayout, PKScene and other listeners do. The dialog's showing state is probably exposed as a Kotlin property now, so the call form no longer resolves.

I'll change the object expression to call the ImageLoadListener constructor and read isDialogShowing as a property. The early-return guard otherwise stays as it is. The image can finish loading after the dialog closes, and that case must keep skipping the animation. A test should pin that guard: a late onSuccess after dismissal touches nothing, and a success while the dialog is showing still plays the animation once.